In GrabListActivity, the grab-order list talks to its pull-to-refresh layout through cryptic names. There are calls like `u(0)`, `w(0)`, `J(false)`, `K(true)`, `O`, `Q`, `M`, `N` and `r()`, and listener types whose one-letter callbacks say nothing about their purpose. The view-binding fields it uses also don't match the names the layout now exposes. Nobody can tell at a glance what the code does, and it is hard to change safely. It should be written against the refresh library's normal, readable API and the current binding names. Paging, empty-state and refresh behaviour must stay exactly as they are today. The other list screens built the same way need the same cleanup.

Today the activity drives a smart-refresh layout through opaque members. In `showOrderList` it calls `u(0)` and `w(0)`, which end a refresh and a load-more. It then shows or hides the empty layout based on `total`. For load-more, it calls `J(...)`: off when `itemCount < 20`, off when `pageNumber >= getPage_total()`, on otherwise, and off if reading the page total throws `NumberFormatException`. `onOrderListFailed` turns load-more off, ends both animations, sets the empty layout from the last known `total` and clears the list. `setupRefresh` turns load-more off and refresh on with `J` and `K`. It installs a header and a footer through `O` and `Q`, registers anonymous listeners through `M` and `N`, and starts with `r()`. `onActivityResult` calls `r()` again on `RESULT_OK`.

The problem is readability, not behaviour. The imports and inline qualified names point at unclear packages and classes (`j`, `a_2`, `c_2`, `b_2`), and the callbacks are `b(j)` and `f(j)`. Understanding any line means remembering a private mapping. The binding fields `toolbar`, `orderList` and `noDataLayout` also no longer line up with what the layout generates. I'll use `titleOrderList`, `listOrder` and `lnlNoData`, but I still need to confirm those ids in the grab-list layout XML before relying on them.

I could wrap the opaque calls in small private helpers with descriptive names and leave the imports alone. That only hides the problem, and every screen would need its own wrappers. Switching to the library's own public types is better: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `ClassicsHeader` and `ClassicsFooter`, with `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener` and `autoRefresh`. That makes each call self-describing and matches the library's documentation. I'm keeping it a strict one-to-one substitution, with no reordering, so the control flow of each method is untouched.

The risk is getting a mapping wrong. The one I rely on is u to finishRefresh, w to finishLoadMore, J to load-more enable, K to refresh enable, O to header, Q to footer, M to the load-more listener, N to the refresh listener and r to autoRefresh. I check each against how it is used. `M`'s callback increments `pageNumber`, so it is load-more. `N`'s resets `pageNumber` to 1, so it is refresh. The two `b_2` classes live in different packages, `e` and `f`, and go to `O` and `Q` respectively. The delay argument of 0 on both finish calls must stay, so the animations end immediately. The `pageNumber++` before the request in load-more is preserved as it is.

The same opaque pattern appears in FastSearchResultActivity, MaintainRecordActivity and MessageListFragment. They get the same substitution, and their binding fields are renamed where the layouts changed; `noDataLayout` becomes `lnlNoData` in the search screen. FastSearchResultActivity also has a query-builder `j()` that becomes `unique()`. The library artifact also has to be a declared dependency under the `com.scwang.smartrefresh` package, and I'll check the build file for that.

A test should pin the paging rules. A page with fewer than 20 items disables load-more. A full page at or past `page_total` disables it, and a full page before that enables it. A `total` of 0 shows `lnlNoData` and empties the list. A refresh resets to page 1 and replaces the items. Load-more appends them. A failure clears the list while the empty layout follows the previous total. Returning from the detail screen with `RESULT_OK` triggers a fresh refresh.